When a read buffer in MJFileUtils fills up and is grown to twice its capacity, the data already read is lost or garbled. The grown buffer must keep every byte and char read so far, so that reading large files gives their complete and correct content.

Right now extendByteBuffer and extendCharBuffer allocate a buffer of double capacity and call put with the old buffer as it stands. The old buffer is still in write mode at that point: its position sits after the last element written and its limit is its capacity. So put copies only the unused tail between position and limit, which is nothing when the buffer is full. The elements already read are never copied. Flipping the old buffer before the put sets its limit to the current position and its position to zero. That makes exactly the filled region the source, and the new buffer ends up in write mode with its position after the copied data, ready for further reads.

Both byte and char versions have the same bug, so I fix both. The callers probably assume the returned buffer's position marks the end of the valid data. That still needs a look, as does whether a flip-based put works on the Java target level in use. A test should read input larger than the initial capacity, forcing at least one extension, and check that the output exactly matches the input.